Some test classes, such as PaidUnpaidTest and ReportsTest, each turn on device-like spinner selection for themselves, and other tests run with plain spinners. Every test should see spinners report a selection on layout, as on a device, so the screen code is checked the way it really runs.

Right now PaidUnpaidTest and ReportsTest each have a @Before that sets the system property robolectric.useRealSpinnerSelection to "true". Each also has an @After that clears it. The property is needed because the employee spinner and the day spinner have listeners that select again inside their own callback, and that only shows up when spinners report a selection after layout. Any other test that touches such a listener runs with plain spinners and can behave differently from a device. Copying the same pair of hooks into more classes scatters the setup, and a new class can easily leave it out.

I'll set the property once, at the top of AppTestBase.startService, which every test class extending the base already runs before each test. Then I drop the per-class hooks and their now-unused Before/After imports. Since the value is the same for every test, I'll stop clearing it afterwards. The remaining thing to check is whether any other test relies on plain spinner behaviour. The existing paid/unpaid and reports tests should still pass, and that would confirm the shared setting takes effect.